SettingActivity compares preference keys and builds intents with hard-coded string literals, such as "prefAutoBackup" and "android.intent.action.VIEW". A typo in one of these would fail silently, and the key can drift from where it is defined elsewhere. Both should refer to the one shared definition, with no change in behaviour.

Today SettingActivity's preference listener tests the changed key against the literal "prefAutoBackup" before starting or stopping the backup service. The list item click handler builds its browser intent from the literal "android.intent.action.VIEW". Both work, but neither name is checked by the compiler. The preference key probably also appears wherever the preference is written or declared, so a rename in one place would quietly stop the listener from firing. I'll point the comparison at Constant.PREF_AUTO_BACKUP in the project's constant class and use Intent.ACTION_VIEW for the intent. The same cleanup is happening in Utils with the WifiManager action and the SDK version check.

The constant has to hold exactly "prefAutoBackup". Otherwise keys saved under the old name stop matching. I still need to check the preferences XML and any other readers of this key, and decide whether they should use the constant too. The `getBoolean(key, true)` default and the removed-key behaviour stay as they are. A test should confirm that toggling the auto-backup preference still starts and stops BackUpService, and that clicking an application still fires a VIEW intent with its link.